Across the app, the login result bean stored in MMKV under "KEY_LoginResult_Bean" is read into locals with throwaway names like kv, u, decodeParcelable, xallToken, and loop or content variables like entry1, entry3 and mydBean. These names say nothing about what the value holds, so the avatar sign-address helpers and their callers are hard to read and review. The wanted outcome is that these locals carry descriptive names that make the value's meaning obvious wherever it is read. Behaviour must stay exactly the same: same keys, same null handling, same requests.

In this file there are three places that decode the stored UserTokenBean from MMKV under "KEY_LoginResult_Bean": getAvatarSignAddress, getUploadSignAddress, and the block inside preDownloadAvatar. Each one binds the bean to a local called kv and then pulls out userId and token through safe calls. The name kv reads as if it were the MMKV store itself, but it is actually the decoded login token bean. That matters because the comment in getAvatarSignAddress warns that both fields must be present or the later !! throws, and a reader has to work out what kv is before that warning makes sense.

I'll use the name loginToken, because the same rename is happening in other places that read this key: DbHelper's getCurrentUser and mainUser, the splash activity, and the about screen. Giving the one concept one name across the project is better than picking a different good name in each file. In all three functions the change is only to the local's name. The ?. accesses stay, the objectToken!! and userId!! inside the request stay, and the coroutine scopes stay as they are: lifecycleScope with Dispatchers.Default or IO, and GlobalScope in preDownloadAvatar. I'm deliberately leaving the null-assertion behaviour alone. Changing it would be a behavioural change and doesn't belong in a naming cleanup.

Edge cases are limited to shadowing and capture. loginToken must not clash with any other name in these scopes. In preDownloadAvatar the rename sits inside the run and also blocks, where the lambda parameter is objectName, so there is no clash. The launched lambdas capture userId and objectToken, not the bean itself, so capture is unaffected. No tests need to change. A check that the upload and download sign-address requests still carry the stored userId and token would be enough to confirm nothing moved. Compiling the project also catches any missed reference.